When the update check returns a success code (200, 201 or 202) but the response body has no data, the update engine crashes with a null pointer while recording statistics. The check should survive an empty payload and still report its result through the callback.

In the success branch, I store `response.getData()` into the `response` field and immediately call `getTest_id()` and `getUser_version()` on it to feed `UpgradeStatistics`. If the server answers 200, 201 or 202 with no data, that field is null and the first getter throws, so neither `CallBackHelper.onResponseUpgrade` nor `dealUpdate()` ever runs. The fix is to guard only the two statistics calls with a null check. The assignment and the callback stay as they are.

I could bail out of the branch early on null data, but that would silently drop the callback. I'd rather keep the flow intact. That means `convertResponse` and `dealUpdate` still receive a possibly null response, and I need to check that both tolerate it. A test should feed a 200 response with null data and assert that there is no exception, that the callback fires, and that the test id and user version are left unset.